When the user leaves an exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background while the GIF animation stops. The exercise timer should freeze while the screen is not visible and continue from where it stopped when the user returns.

Today onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped, and the user comes back to find time gone or the exercise already finished. The screen already has a manual pause/continue flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that flow rather than write separate resume logic. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving must stay paused when they come back, and a canceled timer must not restart. I still need to confirm that timeRemaining is updated on each tick, so that cancelling keeps an accurate value. I also need to check that the continuar click handler does nothing unwanted when called from code, and that countDownTimer is never null once the screen is shown. The same change goes into every sibling exercise and pause activity. A test should cover three cases: background a running timer, return, and check that the remaining time is about unchanged and the timer runs again. Background a manually paused timer and check it stays paused. Background after cancel and check nothing resumes.